On the persona home page, the helper that reads the saved user id has a generic name. It is easy to confuse with the app-wide user id lookups. Its name should make clear that it reads the stored preference, with the login check behaving exactly as before.

Today a private `getUserId()` reads `user_id` from the `kotlin_demo_file` preferences and returns 0 when nothing was saved. The loader tries the in-memory `myId` first and calls this helper only as a fallback. If both are 0, it shows the "应用异常" toast and returns. The name says nothing about where the value comes from. It sits alongside calls such as `AppUtils.getUserId()` elsewhere in the app. If a base class such as `BasePage` ever declares a `getUserId()` with the same signature, a private one here would clash with it, so that is worth a check. I am renaming the method to `getStoredUserId()` and updating its single caller. I am not routing through `AppUtils.getUserId()`, because this page deliberately falls back to the preference.

Behaviour should not change: same key, same default of 0, same toast-and-return path. I need to search the class for any other callers of the old name. A quick check should confirm that a stored id is still used when `myId` is 0, and that the toast still appears when neither source has an id.